Several screens pass bare numbers such as 0 and 1 as orientation and mode arguments to list dividers, layout managers and pager indicators. The intent is hard to read and easy to get wrong. Replace these magic numbers with the library's named constants, keeping behaviour exactly the same.

In this activity, both branches of the second-page style check build a RecycleViewDivider with a literal 0 as the orientation. One branch uses the drawable divider_white. The other uses a dp_20 thickness with a white colour. A reader has to know that 0 means horizontal in LinearLayoutManager's convention. Related screens have the same habit: StaggeredGridLayoutManager(2, 0), and indicator mode 1 on LinePagerIndicator.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0. That constant's value is 0, so the divider draws exactly as before. It is also the constant RecycleViewDivider probably compares against internally, which is worth a quick check. I'm not adding a project-local constant, because the framework one is what readers will recognise. The other files get matching replacements: StaggeredGridLayoutManager.HORIZONTAL, and LinePagerIndicator.MODE_WRAP_CONTENT for mode 1. Those need their values confirmed as 0 and 1. A test or visual check should show that divider spacing and indicator width are unchanged.